In the free-collage sticker view, undo and redo for brush strokes are swapped. Pressing undo brings back a stroke that was taken away, and pressing redo erases the newest stroke. Undo should remove the most recent stroke and redo should restore it. The view should also draw plain bitmap items in its item list, stretched to fill the view. The collage edit screen probably needs this to show downloaded images, which today are skipped.

The field names are confusing. onDraw paints the strokes held in redoStack, and undoStack holds strokes that were taken off the canvas. Right now redo() moves the newest stroke out of redoStack into undoStack, so it erases. undo() moves a stroke back, so it restores. The doc comment on redoStack records this backwards behaviour. I could rename both fields to something like "visible" and "removed". That would touch every place that uses them, though, and some are probably in code I still need to check. So I keep the names, swap the bodies of undo() and redo(), and fix the comment to match. Both methods keep their size() > 0 guards, so calling either one on an empty list does nothing. A test should draw two strokes, call undo once and see one stroke painted, then call redo and see two. It should also show that undo with nothing drawn and redo with nothing undone are harmless.

In onDraw, the loop over images handles some item types, including ShapeItem, and quietly skips anything else. I add a branch for a raw Bitmap. It draws the bitmap with a null source rect into a Rect from 0,0 to getWidth(),getHeight(), so it fills the whole view whatever its aspect ratio. It sits inside the existing try/catch, so a bad bitmap is only logged. Whoever adds bitmaps to images, probably the edit screen after a download, still needs a look.